The test helper that opens the camera settings hub waits up to 30 seconds with the clock frozen. Some values the hub only shows after a scheduled delay, and those never appear while the clock stands still, so the wait fails with "the hub did not reach the camera". The helper should still wait out slow first camera answers under Robolectric, and should also let delayed hub work run.

Right now `hub()` spins for up to 30 seconds of real time. It calls `idle()` and sleeps 20 ms each round until the device name is visible and the speaker bar's right text matches `camera().speakerVolume()`. The clock stays still on purpose, because a new JVM's first camera answers can take seconds of real time, and a clock that kept in step would run the SDK's 5 s instruction timeouts out first. The catch is that anything the hub schedules after a delay never fires under a frozen clock. If the speaker value or the name depends on such a delay, the loop just burns all 30 seconds and throws.

I'll keep the frozen-clock phase but shorten it to 10 seconds, which is probably still enough for the slow first answers. After that I hand the same `shown` condition to the class's existing `await`, which presumably lets the clock advance. Its exact timing and bounds still need a look. Advancing time from the start would risk the SDK timeouts, so the two-phase order matters. The doc comment changes to say the clock stands still only at first. A test should confirm that `hub()` returns once the delayed values show, and that it still fails with the same message when they never do.